The quick-pay screen never puts the cardholder name into the request. The value is encoded and then thrown away. When the name field holds the masked name prefilled from the payment callback, the request should carry the full stored name, not the asterisks. Separately, when the card info comes with no pay options, merchant id, order id and encryption type go out as null. The payment can't be processed correctly in either case.

In the field loop, the "CH" branch checks that etHolderName is not empty and then calls URLEncoder.encode on it. It never appends the result to buff, so "CH=" never reaches the request. I will append "CH=<encoded>|" the same way the other fields are built. There is a second catch. The field can be prefilled with a masked name, and any text containing "*" is that mask, not what the user typed. In that case I send holderNameValue, which probably holds the full name kept from the payment callback. That check has to run before the empty check, so a masked prefill is never rejected or sent literally. A test should cover three cases: typed name, masked prefill, and empty field, where the toast shows and result is false.

In the card info handling, merchantId, orderId and encType are set only in the else branch, that is, when payOptions is non-null. When payOptions is null, the code adds "MN" and leaves those three unset. I will close the if right after adding "MN", so the assignments run whenever cardInfo is non-null. The session-token fallback for merchantId when paymentCallback is null stays as it is. I will update the comment to match. A test should check that these values are filled when payOptions starts out null.